The Durak test table helper cannot easily set up a specific rules position. Today a test has to move cards one by one by type and suit, redraw the table, and reset player responses by hand. Nothing fixes the trump, who attacks and who defends. The helper also treats the game as waiting for the user while the game thread is still running a phase, so tests can act too early and fail at random. Tests need to lay out a full position in one step, name cards by a single id, and wait only when the game is truly idle.

Right now `waiting()` treats the game as waiting when `getStackFaze()` is empty and the screen is unlocked or a dialog is up. The phase stack can be empty while the game thread is still executing the phase it just popped. A test that calls `waitInput()` and then taps can therefore race with that thread. I want a second condition: the game thread is idle. If the thread is null or dead, it is idle. Otherwise I walk its stack trace, skip frames in `java.lang.Object` (that is where `wait` sits), and look at the first other frame. The thread counts as idle only if that frame belongs to a class whose name ends in "GameThread" and the thread state is WAITING. A thread parked inside some other class's wait, or one that is runnable, does not count. Matching on a name suffix is fragile, but it avoids touching the game thread class. This still needs a check against how that class actually blocks between phases.

For layout, `give(int, Card...)`, `card(type, suit)`, `redraw()` and `resetResponses()` force every test to repeat the same steps. I'll change `card` to take a single id, rank * 10 + suit, and document the suit numbering in its comment so that ids such as 144 read directly. `give` will take a target `Smart` and a list, so cards can go to the deck or trash as well as to a player. The new `arrange(deck, mover, defender, hands...)` gathers every card from all smarts into the deck, or into the trash when there is no deck. It then deals the named ids to players 1..n, sets trump to hearts, and sets begin-round, begin-drawing and move to the mover and struggle to the defender. It also clears response codes, fills the card containers and idles. Putting the response reset and redraw inside `arrange` means no caller can forget them. Callers of the old `give`, `card(type, suit)`, `redraw` and `resetResponses` have to be updated.

There are edge cases. When mover equals defender, the comment says the mover defends, and tests rely on that. Players not listed in `hands` keep no cards. Collecting from `getSmartsMap()` has to include the deck and trash themselves, so that giving cards back is harmless.

The tests should confirm the legality of attack and defence through `getCardsAvailableForMove` in arranged positions. They should check that after a successful defence the table goes to the trash, the defender attacks next and hands refill to six. They should also check that after a take the next player who still has cards attacks. All of this depends on `waitInput()` no longer returning early.